The message manager still reaches push binding, logout handling, tip display and background-state updates through the old BaseControllerFactory and its getAppController().getFunctionRouter() chain. The rest of the product layer is moving to a single controller factory that hands out the router directly. MsgManager should use that same entry point, so push messages keep working once the old factory path goes away.

Today MsgManager pulls the user controller from BaseControllerFactory to bind the push CID. For MSG_LOGOUT, SHOW_TIPS and setBacked it walks getAppController().getFunctionRouter() to call accountOffline, showTips and setBacked. Sibling classes such as YYServiceMain, BasePresenter, BaseUtils, BaseDialog and UserControllerImpl are being moved to com.app.baseproduct.controller.ControllerFactory, which offers getUserController() plus a getController() that returns the router directly. So I swap the import and route these four call sites through it.

The change stays mechanical. The arguments are unchanged: the sid in msg.obj is still cast to String for accountOffline, msg.obj goes straight to showTips, and backed is passed as is. The ordering in setBacked is also kept, with the REPORT_CLIENT_STATE send, then the field assignment, then the router call. I could bridge through getAppBridge() the way the context and temp-data callers do, but getController() is what the other router callers now use, so I use it for consistency.

I still need to check that getController() actually exposes accountOffline, showTips and setBacked with matching signatures. A test should post MSG_LOGOUT and SHOW_TIPS to the handler and check that the router gets the same payloads. It should also toggle the backed state and confirm that setBacked reaches the router.